Anyone reading the tournaments list screen, or the other screens built on the same RecyclerView merge adapter, cannot tell what the code does. The adapter class and its methods have single-letter names, so the calls that clear the merged adapters, add one, or check whether one is already present are cryptic. That makes the section-switching logic in the tournaments list hard to review and easy to break. The merge adapter and its methods should have names that state their purpose, and every screen that uses it should read clearly. Behaviour must not change.

Today the fragment builds its merge adapter through the fully qualified name `me.mvdw.recyclerviewmergeadapter.adapter.a()`. In `applySection` it calls `g()` first, then calls `f(...)` once for each section adapter: banned and footer for BANNED, header, list and footer for NORMAL, and header, tutorial and footer for TUTORIAL. In the render path, `h(tournamentsTutorialAdapter)` and `h(tournamentsAdapter)` decide whether `applySection` has to run again. The comment in that path says `applySection` resets the item animator and ends in `notifyDataSetChanged`, so the guard matters. The logic is right, but I can only read it after working out that `g` clears, `f` appends and `h` tests membership.

The cause sits in the merge adapter class, not in this fragment. Its public names carry no meaning, and I don't know why they were chosen. I want to fix them at the source: call the class `RecyclerViewMergeAdapter` and the methods `clearAdapters`, `addAdapter` and `containsAdapter`. The other option is extension functions or a thin wrapper with readable names. That would make this file nicer but leave the class itself unreadable for every other caller, and it adds an indirection layer with no purpose. Swapping in androidx's ConcatAdapter is also possible, but it changes how adapters are managed and notified, and that is beyond a readability fix.

This must be a pure rename. `containsAdapter` has to keep exactly the membership semantics of `h`, or the guards would start rebuilding the list on every timer tick. `clearAdapters` has to keep clearing everything before the adds, so the adapter order per section stays the same. The item animator and `setHasFixedSize` handling in each branch stays as it is. I'll keep the fully qualified constructor call here to keep the change small, though an import would read better.

Other callers must change in the same step. `AbstractNotificationsFragment` imports the class as `a` and uses `g` and `f` in `setupContent`, so it needs the new import, type and method names. There are probably more users in the project, and the library class itself has to be renamed where it is defined. The compiler will flag any call site I miss, but I still need to check for reflection-based or keep-rule references to the old names.

A test should pin down the behaviour the rename must keep. For each section, the merged adapters should be exactly the expected ones in the expected order. `containsAdapter` should return true only for adapters currently added and false after `clearAdapters`. Rendering the same state twice should not call `applySection` a second time. For the notifications screens, the header should appear before the list after `setupContent`.